The small stat widgets (the alignment presenter, the stat presenter and the stat table) mark their icon as hovered when the pointer enters it and clear the mark when it leaves. They do this through a Java-style `setEnter(...)` call on the image. The hover state on these images is moving to a plain Kotlin property named `enter`, and every widget should set it that way, so the code compiles and reads idiomatically. Hover highlighting and tooltips must behave exactly as they do now.

In `SmallAlignmentPresenter`, each of `goodImage`, `evilImage` and `neutralImage` has a `ClickListener`. On `enter`, it calls `super.enter` and then `setEnter(true)` on the image. If `hideDigit` is false, it then shows a tooltip with `stat?.info` (falling back to an empty string) below the presenter. On `exit`, it calls `setEnter(false)` and `TooltipManager.releaseTooltip()`. `SmallStatPresenter` and `SmallStatTable` follow the same pattern with their single `image`. The hover flag on that image class is probably becoming a Kotlin `var enter`. Kotlin callers cannot call the generated accessor as `setEnter(...)` on a Kotlin property, so these call sites have to switch to property assignment.

I could keep an explicit `fun setEnter(Boolean)` on the image class so the callers stay as they are. But with a property named `enter`, that function would clash on the JVM with the property's own setter. Renaming the property just to dodge the clash would be worse than updating a handful of callers. So I write `goodImage?.enter = true` and `goodImage?.enter = false`, and the same for the other images. A safe-call assignment is skipped when the receiver is null, just as the old safe call was, so a missing image still does nothing. The tooltip text, the 180f width, the `EPosition.Down` position and the `hideDigit` check all stay as they are.

The same edit goes into `SmallStatPresenter` and `SmallStatTable`. Any other Kotlin code that still calls `setEnter` on these images needs a look, because it probably stops compiling once the property exists. If Java code calls it, it can keep using `setEnter`. A useful test hovers each alignment image and checks three things: `enter` is true after entering and false after exiting; a tooltip appears only when `hideDigit` is false; and the tooltip is released on exit. A null image should not cause a crash.